The gallery carousel's snap setup refers to a type called `p` and a method called `a`, whose names are unclear. It should use the RecyclerView library's documented page-snapping helper, so the code builds cleanly and reads plainly while swiping still snaps one item at a time.

Right now `GalleryViewHolder` clears the scroll listeners and the fling listener, then creates a `p` and calls `a(recyclerView)` on it before adding its own `OnScrollListener`. Neither name says what it does, and it is probably not something we should rely on from the library. The intent is clearly page snapping, so I'll type the helper as `PagerSnapHelper` and call `attachToRecyclerView`. That helper is public, and `HomeAdapter` already calls the same method name. I'll keep `setOnFlingListener(null)` before attaching, because attaching fails if a fling listener is still set on a recycled view.

The same `p` import appears in `PlaceListAdapter` and `HomeAdapter`, so those get the same fix. `HomeAdapter` also calls `binding.b()`, which should be `executePendingBindings()`. Checking means building, then swiping the gallery to confirm it still snaps one item at a time and that rebinding a recycled row doesn't crash.